When some of the pictures picked for a question or answer no longer exist on disk, the upload service still pairs the returned addresses with the full picked list by position. Addresses then land on the wrong pictures, and a missing picture can receive one. Each returned address should belong to the picture that was actually sent, and pictures that were skipped should get none.

Right now the service builds the list of files to send by keeping only the images whose path is non-empty and exists on disk, and the server answers with one url per sent file, in order. In onRealSuccess, though, the loop runs over images, the whole picked list, and sets url on images.get(i). As soon as a skipped image sits before a real one, every later url shifts onto the wrong image. The event then carries the full list, skipped entries included. The cause is that the positions of the sent files and the positions of the picked images stop matching once the filter drops anything.

I want to record which Image objects go into files, in the same order, at the moment each file is added. Then I index the response against that list, and the loop bound stays the smaller of its size and urls.length(). The event carries the same list, so listeners only see pictures that were uploaded. I prefer this to re-running the exists check inside the callback, because a file could disappear between the request and the response. The class comment needs to say that the event holds the sent images. The test should pick one real file plus a path that does not exist, then check that only the real image comes back in the event, holding the url, and that the missing one has none.